The static helper class that supplies the reader's theme index, colours, selectors, shapes and font and layout settings is named as if it belonged only to the book menu. In practice the text-selection popup, the menu widget, the menu drawables and the content presenter all depend on it. The name misleads anyone looking for where reader theming lives and invites duplicate helpers. Please give it a name that says it is a reader-wide theme utility, and update every caller. The popup's colours, swatches and night-theme handling must look and behave exactly as they do now.

The selection popup builds most of its styling through static calls on BookMenuStyles. applyTheme reads the current theme with getTheme, takes deepColor from getDeepColor(theme) and switches on the theme value, where case 4 is the night theme. It then builds a ColorStateList with getSelector for the copy, highlight and share buttons. Each of the three colour swatches gets a StateListDrawable from getSelecter, which pairs a plain filled oval from createCircleDrawable with an outlined oval from createRadioDrawable. Both ovals come from getShape, using the 24dp dimension for width and height and, for the outlined one, a 1dp stroke in deepColor. createStyledTheme also calls getTheme to pick a Resources.Theme.

Nothing in this code is broken. The problem is the helper's name. BookMenuStyles suggests styling that belongs to the book menu. Yet this popup, BookMenuDrawables and BookContentPresenterImpl all call it, and the presenter also calls setFontType. The class really holds reader-wide theme state and drawable helpers. I'm renaming it to ReaderThemeUtils. It stays in the same bookmenu package, as the presenter's import shows, so this is a rename and not a move.

One alternative is a thin deprecated BookMenuStyles that forwards to the new class. That avoids touching every caller, but it leaves two names for the same state, and the old name would keep spreading. The callers are all internal, so I'm doing a straight rename and updating each call site. I'm also leaving the method names alone, including the oddly spelled getSelecter next to getSelector, and getPaiBan. Renaming those would grow the change and mix in a second concern. This rename should only be about the class.

In this file every change is a class-qualifier swap. The arguments stay the same: widths, stroke sizes, the deepColor stroke, the color per swatch and GradientDrawable.OVAL. So rendering cannot change. The null checks on popCardView, radioColor1, radioColor2 and radioColor3 stay as they are. I still need to check whether this file imports the old class by name, since its package isn't clear from the calls alone. If it does, the import has to change too.

Outside this file, every reference has to move together or the build breaks. That covers the menu widget's refreshColors, changeFont, applyLayoutType and selector text views, plus every getSelecter wrapper in BookMenuDrawables. The presenter's import, its setFontType call and its comment change as well. Javadoc and inline comments that name the old class should be updated so nothing points to a class that no longer exists. A project-wide search for the old name should come back empty before I'm done, and that includes any reflective or string-based references.

Since behaviour should not change, the main check is a clean compile with no remaining references. Beyond that, a test or manual pass should confirm the popup in both theme 4 and a light theme. Button text should switch colour through the selector. Each swatch should show a filled circle when unchecked and the deepColor-outlined circle when checked. The card background should follow the theme. A unit test on the helper itself could pin down that getSelecter still maps checked and unchecked states to the right drawables under its new name.